The Robolectric test suite is to be cut back to a smaller core set, and the navigation fragment tests are part of that. Two cases go. One checks which controller a fragment resolves to, inside a nav fragment and outside one. The other checks how tab switches and launches outside a nav fragment reach the shared data repository. The push, pop and dialog behaviour tests stay. What remains must compile cleanly, with nothing left unused in the file.

Right now `findControllerIsTheHostingNavFragment` builds a nav fragment with `navWith`, pushes a second fragment, and asserts that both the root and the pushed fragment return the same nav from `findController`. It also asserts that a fragment added straight to the activity gets null. `switchTabAndLaunchOutsideANavFragmentReachDataRepository` calls `switchTab` with a `TabSwitch(TABS.TAB3)` and checks `DataRepository.tabSwitch`. It then calls `launchFragment` from an outside fragment and expects a switch with a null tab and the launched fragment as target. Both tests go as part of the wider trim, and the member account, benefits and model rule tests are pared down the same way. I drop them outright rather than mark them ignored, because ignored tests would just sit there as dead weight.

With those two gone, nothing else in the file uses `TABS`, `TabSwitch`, `DataRepository` or `assertNull`, so those imports have to go too. `assertSame`, `assertTrue`, `assertFalse` and `assertEquals` may still be in use, so I will check each against the remaining tests. `navWith` and `idle` stay, because the push/pop and dialog tests still rely on them. Those tests also still call `root.findController!!`, so the lookup inside a nav fragment is still exercised indirectly. The null case outside a nav fragment and the repository path no longer have direct coverage, and I accept that on purpose. Afterwards the file should compile and the remaining navigation tests should pass on their own. Since this class probably no longer writes to `DataRepository`, the order the tests run in should matter less.